After I open someone else's portfolio from the leaderboard and go back home, tapping My Portfolio no longer shows my own portfolio. The upload "+" is missing, and my posts have no delete option. The home tile should always open the signed-in user's own portfolio, however I got back to the home screen.

Right now HomeActivity writes the portfolio context into PrefManager only once, when it wires up its entries. It sets setFromMyPortfolio and setLeaderBoardShow to true, setUserId to the main user's id and setUserName to "My", then registers the tile with the generic entry helper. The portfolio screens read whose portfolio it is from PrefManager. So when the leaderboard's screens overwrite those values to show another member, they stay that way. Coming back to the already-created home screen does not rerun that setup, and My Portfolio opens with someone else's context. Resetting the values when the leaderboard closes would be fragile, because any other screen that touches them would bring the bug back. Setting them at the moment of the tap is the reliable spot.

So the home_portfolio tile gets its own click listener. It writes all four values and then starts MyPortfolioActivity itself. The other tiles keep using entry. The test should sign in and open the leaderboard from home. It should open another member's post, leave that post and the board, and then tap My Portfolio. It should check that ivplus is visible and that the user's own post shows ivdelete.